In the conversation list's search results, tapping a matched message group always opens the conversation at position 0 and ignores the search. The "loading more" slot shows nothing while results load, and the swipe-to-delete action on a conversation is an empty red button. Tapping a result should honour the search query, loading should be visible, and the delete action should be labelled.

Right now the search-result group item's onClick calls onMessageGroupClick with group.conv_id as a string, a hard-coded 0 and group.name. The comment says it should jump to the conversation with the keyword highlighted, but the click uses neither the query nor onMessageClick. I'll move that decision into a helper, SearchMessageClickAction, which takes the group, onMessageClick, searchQuery and onMessageGroupClick. It can then pick the right target instead of always opening at 0. Probably that means jumping straight to the message when there is a single hit and opening the group view otherwise, but I still need to check that against how the groups are built.

The other two gaps are empty content lambdas. The search_loading item gets a centred, full-width Box with a small CircularProgressIndicator, 24.dp with stroke 2.dp. The swipe delete action in SwipeableConversationItem gets a centred white "删除" label in labelSmall. A test should check that tapping a result passes along the search context rather than a fixed 0, and that the spinner appears while isSearchLoading is true.